The live room tests are brittle in two ways. The watch-show test decides the room has loaded by looking for any on-screen text equal to "1". That can match unrelated text, and it does not say whether the show is actually playing. The test also never sets up a network. The buy-now test refers to the checkout screen's class directly, which ties this test module to the order module at compile time. I want the watch-show test to wait for the room to be really ready on a connected network, then check the audience count itself. I want the buy-now check to confirm the checkout destination without compiling against the order module.

Right now `watchShow` enters room 301 and idles until `findText` finds a view showing "1" somewhere in the decor view. After that it asserts the anchor name, and it asserts that `getShowError()` on the data binding is `Boolean.FALSE`. The wait condition is a proxy. Any "1" on screen satisfies it, so it says little about the audience count and nothing about whether the error state has cleared. The test also never configures connectivity. The room probably consults `ConnectivityManager` before it plays, so under Robolectric the error state may depend on whatever network the shadow reports by default.

I will make the network explicit first. I get the `ConnectivityManager` from `app` and use its shadow to set an active `NetworkInfo`. That info is built with `ShadowNetworkInfo.newInstance`: CONNECTED, `TYPE_WIFI`, subtype 0, available, state CONNECTED. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`. Then I change the wait to the condition I actually care about, which is `getShowError()` becoming `Boolean.FALSE`. Using `Boolean.FALSE.equals` keeps the wait safe while the value is still null. Once that holds, I assert the anchor name as before, and I assert the audience directly through `getAudienceCount()` equal to `Integer.valueOf(1)` rather than scraping text. I still need to check that the binding really exposes an `Integer` audience count and that it is set by the time the error flag clears. Otherwise the assertion could race.

For `buyNow`, the test imports `com.live.order.ui.activity.CheckoutActivity` only to get its class name. That forces a compile-time dependency on the order module from these tests. The check only compares the intent's component class name anyway, so a string literal holding the fully qualified name gives the same assertion without the import. The cost is that a rename of the activity will not break compilation. The test will fail at runtime instead, which is acceptable here. The serialized `paramCheckoutGoods` extra and the seller SKU check stay as they are.

Nothing outside this test class needs to change. The tests should pin down that, on a connected network, the room clears its error state and reports one viewer for room 301, and that buy-now launches the checkout activity by that exact class name.